When a check is cancelled mid-request, for example because a target changes or checking is paused, nothing is stored for it. The scheduler still treats the target as freshly checked, so it waits a full interval before trying again. A cancelled check should be made again on the next run.

Right now, in the due-check loop of CheckScheduler, lastCheckedMs[t.id] is set to now before checker.check(t) is called. If the coroutine is cancelled inside check, no result reaches updated or results. The timestamp has already moved forward, though. On the next runOnce the test now - last >= intervalSeconds * 1000 fails, and the target goes unchecked for a whole interval. The fix is to record the timestamp only after check returns. A cancellation then leaves the previous value in place, or 0 when there is none, and the target is still due. I'll add a comment saying why the ordering matters, so nobody moves it back.

I'll extend the existing cancellation test rather than write a new one. It already proves that no result is stored. After that, it should set delayMs to 0, call runOnce again with the same target, and assert that "a" now appears in results. That pins the retry on the very next run.